The adapters in flc.ast.adapter, the wish list among them, build their row providers on `provider.ItemProvider`. That type sits outside the BaseRecyclerViewAdapterHelper library that the adapters already use for `BaseViewHolder`. These adapters should depend on the library's own provider type directly, so they stay consistent and keep compiling and binding rows as before.

Right now `WishProvider` inside `WishAdapter` extends `provider.ItemProvider`, which is imported from an odd top-level `provider` package. The adapter is otherwise built on the chad library: `BaseViewHolder` comes from `com.chad.library.adapter.base.viewholder`, and `StkProviderMultiAdapter` registers providers through `addItemProvider`. The overridden methods (`getItemViewType`, and probably `getLayoutId` and `convert`) match what the library's `BaseItemProvider` offers. Given that, the simplest fix is to extend `com.chad.library.adapter.base.provider.BaseItemProvider` and drop the `provider.ItemProvider` import. I don't want to keep an in-between class or move it into a proper package.

The same swap is needed in every sibling adapter: Tarot, MyDraw, Card, Card1, TarotCard and MyMood. That way nothing references `provider.ItemProvider` any more, and whatever defines it can probably be removed afterwards. I still need to check that `convert` keeps a signature the raw `BaseItemProvider` accepts.

A test should pin down that the wish list still binds content, date and the selection mark under view type 1.